The listener that mirrors the signed-in user's database entry into the home screen is written against types and members whose meaning is unclear: a `database.ChildListener` interface, a `.f` field on `FirebaseAuth`, and a Glide request assembled by hand from oddly named classes. It should use the ordinary public Firebase Realtime Database, Firebase Auth and Glide APIs instead. The listener should attach like any other child listener and load the profile photo into the home screen's circular image view. It should keep its current behaviour: only the current user's entry updates the stored "photo" and "username" preferences.

Today `HomeDataListener` implements `database.ChildListener`, and its callbacks take `database.Snapshot` and `database.ListenerError`. `onChildAdded` and `onChildChanged` read the child into a `HashMap`. They act only when `FirebaseAuth.getInstance().f` is non-null and the child key equals that user's uid. In that case `putMapValue` copies "photo" into `transferPrefs` under "photo". A Glide request is then built by hand from `com.bumptech.glide.b_2.d`, `m_2` and `l_2` with `Drawable.class`, and pushed into `activity.profileImage` through `x(obj).u(...)`. "name" is copied under "username". `onChildRemoved` only reads the snapshot, and `onCancelled` is empty.

The problem is that none of these pieces is the documented surface of the libraries. What `database.ChildListener`, the `f` field, and `m_2`, `l_2`, `x` and `u` are is unclear. Because of that, the listener probably cannot be handed to a Firebase `addChildEventListener` call as it stands, and the code is hard to read or maintain. The plain equivalents are `ChildEventListener` with `DataSnapshot` and `DatabaseError`, `FirebaseAuth.getCurrentUser()`, and `Glide.with(context).load(obj).into(view)`.

I could write an adapter that wraps the existing `database.ChildListener` in a real `ChildEventListener`. That would keep the unclear type alive and add a layer, so I would rather switch the interface and parameter types directly. For images, the fluent Glide call loads as a `Drawable` by default, which matches the explicit `Drawable.class` request. I keep the application context as before. The separate request-manager local and the `Drawable` import both go away.

The control flow should stay as it is. When no user is signed in, nothing happens. `getCurrentUser()` is called twice, once for the null check and once inside `requireNonNull`, so the guard does not protect against the user vanishing between the two calls. A matching key with a null value still throws at `requireNonNull(maps)`. The `putMapValue` call still runs before the null check on the photo value; reordering that is outside this change. The type tokens `HomeMapType` and `DownloadsTypeToken` are passed to `getValue`. With `DataSnapshot` they probably need to be `GenericTypeIndicator` subclasses, and that still needs a look.

The image target also changes to `circleimageview1`, so I need to confirm `HomeActivity` exposes that field and that it is the circular profile view. The same migration applies to the sibling listeners:
- `ChatNameListener` and `ChatMixDataListener` move to `ChildEventListener`.
- `ChatNameListener` swaps `.f` for `getCurrentUser()` while keeping its unguarded `requireNonNull`.
- `ChatMessageClickListener` gets a typed `FirebaseUser`, uses `getUid()` instead of `I()`, and switches to the fluent Glide call for `attachIcon`.

The places where these listeners are registered also need checking so they use the real database reference API.

A test should cover these cases:
- With a signed-in user, a child whose key equals the uid and whose value holds "photo" and "name" writes both the "photo" and "username" preferences, and requests a Glide load into `circleimageview1`.
- A child with a different key, or the same snapshot with no signed-in user, leaves the preferences untouched.
- `onChildChanged` behaves the same as `onChildAdded`.
- `onChildRemoved` and `onCancelled` have no effect.

Beyond that, a successful compile against the real Firebase and Glide artifacts is itself a meaningful check here.